The order tests keep re-implementing the same small steps in each test class. Placing an order and then paying it is spelled out as two calls everywhere. API calls pass their parameters as loose varargs. Going back from a screen, going offline, finding a view by its text and picking gallery photos are each written inline or as private helpers in single test classes. This makes the tests noisy and inconsistent. I want the after-service, refund, order detail and order list tests to share one set of helpers from the test base, so each test reads as the user's steps and new tests don't copy boilerplate again.

In the after-service test, a paid order is made by calling placeOrder and then call("project.payOrder", "orderId", ...). RefundTest, OrderDetailTest and OrderListTest do the same thing, and OrderDetailTest even wraps it in its own private paidOrder helper. Navigation back uses a bare back() in several places, while the base already holds an AppLauncher as launcher. The shared helpers are scattered: RefundTest has a private find for locating a view by its text and a gallery-picking routine, and OrderListTest switches off the network by reaching into the ConnectivityManager shadow. The need here is consolidation, not a behaviour fix.

I'll add buy(saleId, attrId) to the order test base so one helper places and pays the order and returns the id. Then this test's unserved order becomes buy("3003", "3"). I'm changing call to take a map built by params(...) in place of raw varargs. That makes the argument list clearly key/value and lets params be reused. So both refund calls here get wrapped in params, and so do the pic string and contact fields. Back navigation goes through launcher.back(), which makes it obvious that the launcher owns the activity stack. Where a test asserts assertSame(centre, back()), the new form has to keep returning the activity that comes back to the front. I'm not inventing a different return shape.

In AppTestBase I'll bring in the offline switch (goOffline), a withText lookup, and the image-picking support. That is probably why it gains imports for ContentProvider, MatrixCursor, MediaStore, MultiImageSelectorActivity, Bitmap and the file streams. I also want to keep the original NetworkInfo around so the offline state can be put back between tests. Moving these into the base lets the private copies in RefundTest and OrderListTest be deleted along with their imports. Every caller of the old call signature must move to params, including refundable() and the CommonOrderRefundInfo lookup in RefundTest. Other callers I can't list from here still need a look.

The existing assertions must keep holding unchanged. That includes the 680.00 refund message, the two records appearing in AfterServiceRecordActivity, the wallet balance, and the service-code screens for paid orders. If buy silently skips paying, the "待服务" expectations and the refund totals will fail, so those already serve as the check that buy really pays. withText should match exactly like the old find, on exact text equality, so that the reason dialogs still select the right row.